On the favourites map, a stop that a line passes twice on its andata route and also once on its ritorno route comes out wrong. The stop should be treated as an interchange stop built from its two andata passages. Each passage should show the line and its andata destination. Instead, a return position from the ritorno pass seems to remain on the entry, so the stop can show data that does not belong to the two andata passages. Stops on such looping lines should be shown consistently.

In FavStopEntry, when a stop has at least two passages it becomes stopType 3. Its interchangePositions are built from the first two passages, and outboundPosition is reset to null. The other branches are stopType 2, used when both outIndex and returnIndex are found, and a fallback. The stopType 3 branch leaves returnPosition alone. If the stop also lies on the ritorno route, returnPosition probably keeps the value set earlier, even though this stop type is meant to be described only by its interchange positions. The map screen can then pick up that stale return position and show a passage or destination that does not fit.

The smallest fix matches the existing handling of outboundPosition: set returnPosition to null in the same branch. I would rather not change how passages are counted or how the branches are ordered. The interchange logic already works when a stop is on the andata route only, and only the ritorno leftover is wrong. I should check whether anything else reads returnPosition for stopType 3 entries and expects it to be set. That seems unlikely, since outboundPosition is already cleared there.

The test in FavMapScreenTest writes an update file under the application files directory. It defines line 1 with andata "Gare" passing Rond-Point at stops 1 and 3, and ritorno "Casino" passing Rond-Point at stop 4. It then reloads the config and opens Rond-Point. It pins the list to three rows, and the third row's info window must show line "1" and destination "Gare". In a finally block it deletes the update file and reloads the config, so other tests see the default data.